The Lifepoints loader view keeps reacting to every frame of its window even after it is taken out of the view hierarchy. A removed loader can still start its spin animation, and the window keeps holding on to it for as long as the window lives. A loader should follow frames only while it is attached, and it should start following them again if it is added back. Separately, when the app sets a filter on the survey filter dropdown, the dropdown should show that filter and report it back. Both behaviours should be covered by tests.

Today the LifepointsLoaderView constructor adds a pre-draw listener to getViewTreeObserver() and never removes it. On each draw pass the listener starts or stops the spin based on the view's own visibility. At construction the view is not attached, so that observer is probably a floating one that gets merged into the window's observer on first attach. From then on the window's observer keeps the listener after the view is removed. A detached but still visible loader therefore starts spinning on the window's next frame, and the window keeps a reference to it.

I'll keep the listener in a field so it can be unregistered. On attach I'll add it to the current observer, and I'll probably also remove it on detach, though I still need to confirm that part. The first attach has already inherited the listener from the constructor's registration, so onAttachedToWindow removes it before adding it, to avoid running it twice per frame. Registering only on attach would be simpler. But the existing test sets the loader GONE and dispatches on the loader's own observer without ever attaching it, so the constructor registration has to stay.

The new test must keep the root's ViewTreeObserver from before the removal. After detach, the loader's own getViewTreeObserver() probably hands back a fresh floating observer, which would prove nothing. The test removes the loader, dispatches a pre-draw, and expects no animation on thirdReverseSpinView. It then re-adds the loader, dispatches again, and expects an animation. A second test checks that setting SurveyFilter.ON_GOING on SurveyFilterSpinner selects position 2 of R.id.spinner and that getFilterType returns ON_GOING. The spinner itself still needs a look to confirm it already behaves this way.